The announcement (notice) dialog cannot be closed by the platform once it is open. It only goes away through its own buttons, so it can stay on screen when the platform needs it gone. The dialogs also do not pick up the activity that the float window is shown in. Other parts of the platform need a way to close open announcements, and a way to make that float-window activity the one the dialogs use. The session-failed callback should still report result code 1004.

`showNoticeDialog` creates a local `Dialog` with the "dialog_style_notice" style, wires up its views and calls `show()`. No reference to it survives the method, so nothing outside can dismiss it. I'll keep the last one in a `noticeDialog` field and add a method that dismisses it and clears the field. With the null check, a second call or a call with no notice ever shown does nothing. If notices are shown twice, only the latest dialog is tracked, which is probably acceptable. I'll also add `attach(Context)`, which calls `setActivity` only when the context is an `Activity`. An application context is ignored, so the current activity stays in place. The callers in the float-window and platform code still need wiring, and that needs a look.

`notifySessionFailed` builds its result through `ServiceRegistry.getFirst().createResult(1004, null, null, null)`. The service's builder now appears as `buildUserStateRequest`, so I'll switch to it and keep the same arguments, then `closeAll()`. I still need to check the service interface to confirm that rename. Tests should pin down three things. Dismissing after `showNoticeDialog` leaves the dialog not showing. Dismissing with nothing shown is harmless. `onSessionFailed` still receives the 1004 result.